The image template editing screen still uses the old toast import and reads the recording preferences through getter calls. Other screens are moving to the shared toast helper and to property-style preference reads. This screen should follow suit so it compiles and behaves the same as the rest.

Right now this activity imports ToastUtils from the toast package. In onCreate it calls AppPreferences.isAllowRecording() and isKolAllowRecording() as functions, and adds FLAG_SECURE only when both return false. The same flag-secure check appears in several other activities, and those are being switched to property access on AppPreferences. They are also moving to util.ToastHelper, imported under the ToastUtils alias or, in one case, the Toaster alias. This activity has to match, or it will probably stop compiling once AppPreferences exposes those two as properties.

Aliasing the import as ToastUtils means every existing call site in the file can stay as it is. I won't rename each use. The secure-window logic stays exactly the same: the flag is added only when neither preference allows recording. A quick check should confirm the window still gets FLAG_SECURE when both are false, and does not get it when either one is true.